The live player's danmaku parser is written against single-letter library names (a parser base, a container type and a method all called things like a_2, k and a()). That makes it hard to read and maintain. It should use the danmaku library's named parser API, with unchanged behaviour.

Today DanmakuParserFactory extends master.flame.danmaku.b.b.a_2 and overrides a protected a() that returns a new master.flame.danmaku.b.a.a.e, typed as k. Its doc comment says its only job is to supply the item container. So what it returns is an empty collection. Live comments are added one at a time later through DanmakuController.addDanmaku, not parsed up front. Nobody can tell that from the names. The controller refers to the same parser base type in its parser field and calls parser.c().e() on it, so the two files have to move together.

I will extend BaseDanmakuParser, override protected parse() returning IDanmakus, and return a new, empty Danmakus. I keep the method protected and the result empty. Anything preloaded would show up alongside the live items. The controller needs its field typed as BaseDanmakuParser and its density lookup written as getDisplayer().getDensity(). Other code that touches the parser probably needs a look too. A test should check that parse() returns a non-null, empty container and that the controller can prepare the view with this parser.